Caught exceptions in PairCountLoader still go to the old com.ErrorLog logger, while the rest of the application is switching to the shared com.SoldeBex.Shared.ExceptionMonitor. Failures should be collected in that one shared place, so errors from this loader are not missed or split across two logs.

PairCountLoader catches exceptions in two places. One is writeResults, where registering the two columns with AppContext's column registry can fail. The other is the main run path, which also sets notes to the exception message, sets enabled back to true and returns false. Both catch blocks pass the exception to ErrorLog.log, and the class imports com.ErrorLog for that. The same migration is happening across other classes, so this loader needs to follow it. Otherwise it is left reporting to a different sink than its neighbours.

The change is a plain swap. The import becomes com.SoldeBex.Shared.ExceptionMonitor and each call becomes ExceptionMonitor.add(e). The notes, enabled and return-false handling stays exactly as it is. If no other code in this class uses ErrorLog, the old import can go. That is worth checking, along with grepping the project for any remaining ErrorLog callers.

A test should force the run path to throw and confirm two things: the exception arrives in ExceptionMonitor, and the method still returns false with notes set to the message.